The cart screen's fragment no longer fits the checkout base class. The base fragment now takes the view model and binding types as type parameters and expects layout id, title and screen name as function overrides, not properties. The cart fragment also sends its "data_update" and "checkout_progress_info" results through helpers with unclear names that live in unrelated library packages. It should build against the current base class and post those results to its parent fragment manager the usual AndroidX way, like the other checkout fragments, so the checkout flow keeps getting cart and payment updates.

Right now CartFragment extends a plain BaseFragment() and overrides layoutId, title and screenName as read-only properties. Results go out through calls like u0_2.a(e_2.a("step" to step), this, "checkout_progress_info"). From the call shape, e_2.a probably builds a Bundle from pairs and u0_2.a probably posts it as a fragment result under a key, but the names say nothing and the packages they sit in have nothing to do with checkout. refreshCart has the same problem: it passes the cart LiveData through o4.a_2.h together with CartLoadedMapper, which probably acts as a map transformation. It also reaches the app context through GarnoNixApp.appContext and the cart source through viewModel.repository.

The base fragment has become generic, and the other checkout fragments (payment, gift wrap, pickup address) are moving to it as BaseFragment<ViewModel, Binding> with function overrides. So I'll declare CartFragment as BaseFragment<CheckoutCartViewModel2, CheckoutBaseBinding2> and turn the three properties into getLayoutId(), getTitle() and getScreenName(). The values stay the same: 2131558522, "Cart" and "cart". getViewModelClass is already a function and needs no change.

For results I'll use what the sibling fragments are moving to: parentFragmentManager.setFragmentResult(key, bundleOf(...)). The keys "data_update" and "checkout_progress_info" stay as they are, and so do the payload keys "payment_method" and "step". The listener on the parent side should see no difference. Every call is still behind isAdded. That matters more now, because parentFragmentManager throws when the fragment is detached, and the guard covers it. A null paymentMethod is fine, since bundleOf accepts null values. I should still confirm that the old helper posted to the parent manager and not the child manager. Otherwise the parent's listener would stop receiving results.

The step sent after payment needs attention. sendCheckoutInfo currently sends CheckoutEvent.CONTINUE_FROM_PAYMENT. The payment fragment reports its steps with PaymentEvent, and the continue-from-payment step belongs to that enum. I'll send PaymentEvent.CONTINUE_FROM_PAYMENT. I should check how the "checkout_progress_info" listener reads "step", because if it switches on enum type, this changes which branch runs. sendCartLoadedProgress keeps sending CartEvent.CART_LOADED.

In refreshCart I'll use androidx.lifecycle.Transformations.map with the same CartLoadedMapper and the same observer. The shouldShowProgress logic stays the same: progress shows only when no cart items were known. I'll switch to viewModel.cartRepository and GarnoNixApp.getAppContext(). The analytics block that logs view_cart reads the cart through the same accessor, so it changes to match. I need to confirm that CheckoutCartViewModel2 exposes cartRepository and that GarnoNixApp has getAppContext(). If it doesn't, those need changes as well. Any other callers of the old accessors, or of the layoutId/title/screenName properties on this fragment, also need to move.

Tests should check a few things. sendCheckoutInfo, when attached, posts "data_update" with the cart's payment method and "checkout_progress_info" with PaymentEvent.CONTINUE_FROM_PAYMENT. sendCartLoadedProgress posts CART_LOADED. Neither posts anything when the fragment isn't added. For refreshCart, a test should confirm that the progress flag passed to CartLoadedMapper is false on the first refresh when items already exist, and true after that, as the comments describe.